In VideoViewer's new-layout callback, the view's layout params are forced to fill the parent using a bare -1 literal and a one-letter variable, with a comment explaining what -1 means. This is hard to read and fragile. The code should say plainly that the view matches its parent in both dimensions. Behaviour stays unchanged.

Right now onNewLayout logs the reported width, height and visible size. It then fetches getLayoutParams() into a variable named v, sets width and height to -1, and calls setLayoutParams. A comment has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT, and that alone shows the literal doesn't speak for itself. The fix is to use the named constant directly, rename v to params, and cut the comment down to the intent: the view fills its parent whatever size the video reports.

Since the constant's value is -1, behaviour is identical, and the log lines stay untouched. One edge case carries over unchanged: getLayoutParams() could return null if the view isn't attached yet, and the current code would already fail there. No other files are changing, so I need not check them for related cleanup. A test, if any, only needs to confirm that after onNewLayout both dimensions equal MATCH_PARENT.